The test phone harness drives screens like a real device: it starts activities, stacks them and tears down finished ones. But when a screen opens another one for a result and that child finishes, the parent never receives its onActivityResult. Flows such as picking something on a second screen and returning cannot be tested end to end. Tests also need a short way to log a user in through the app's real request and keep the session as the login screen does, and a way to click a view on the current screen and let the app respond.

Today the harness keeps a flat list of ActivityControllers. When the app starts a new screen, the harness pauses and stops the one below it unless that one is finishing, builds and sets up the new activity, and pushes it. When a controller is finishing or destroyed, the harness removes it from the list, destroys it if needed, and restarts and resumes the new top if the removed one was last. Nothing connects a child to the screen that launched it, so a result set with setResult is lost when the child finishes. Robolectric does not deliver results by itself here, because the harness, not a real ActivityManager, builds every activity.

The fix is to remember, for each pushed activity, which activity was on top when it was started. I will keep a map from child to parent, fill it at the point where the new controller is built, and clear it in start() along with the stack. When a finished child is removed, I look up its parent and, if the parent exists and is not destroyed, hand it the child's intent, result code and result intent through the shadow's receiveResult. Delivering before the restart().resume() of the new top matches the platform order, where onActivityResult comes before onResume. I could add a separate flag for "started for result", but the shadow already records which intents were started for a result. Its receiveResult probably throws when the intent was not one of them, so I catch the RuntimeException and treat it as a plain startActivity with nothing to deliver. The catch is broad, so a real failure inside the parent's onActivityResult would be swallowed too. That is worth checking.

Edge cases: the first screen has no parent, so top() gives null and null is stored as its parent. A parent that was destroyed first is skipped. The old stop guard stays as it was, only it now reads the parent through top(). The map must be emptied in start(), or stale activities from an earlier scenario would leak across tests. The field comment says the map also keeps the intent used, but it stores only the parent. The click helper's comment mentions a given root, yet it takes only an id. Both comments probably need tightening.

For the other helpers: login calls the app's pwdLogin through NetWorkManager, blocks for the first response, throws with the server's message if it failed, and stores the session with AppUtils.setLogin as the login screen does. click finds the view on the top screen, fails clearly if it is missing, performs the click and pumps 300 so the app can react. The stub server needs a login response for this, which still needs a look.

A test should start a screen, click the control that opens a child for a result, set a result on the child and finish it, then assert the parent got the right code and data and is resumed. A second test should check that a child started with startActivity finishes without error.